The registration settings switches only respond between resume and pause. So while the screen is still visible but paused, for example behind a dialog or in multi-window, toggles reach no presenter. Listeners should stay live for the whole time the screen is visible, matching the other settings and search screens.

Right now the fragment does three things in onResume: it logs "Registration settings" to FirebaseAnalytics, calls bindSwitchListeners, and then does the delayed presenter load. onPause calls releaseSwitches before super.onPause. Pause fires whenever the fragment loses focus, even though it stays visible, so the switches go dead then. The inline comment also names the release point "n2", which is unclear and wrong once this moves. I'll shift the binding to onStart and the release to onStop, and reword that comment to say onStop.

I could keep onResume and just stop releasing in onPause. I'm not doing that, because it leaves no matching release point and listeners could outlive visibility. Moving the pair together keeps attach and detach symmetric. The release still runs before the superclass call, so changes made after that point still reach no presenter. The 100 ms wait for a missing presenter stays as it is. Search, notification, discount, profile and subscription screens move to start/stop the same way, and the search and notification comments about m2/n2 get updated. A test should check that a pause without a stop keeps the listeners, that onStop detaches them, and that the screen is logged on start.